The test suite has no coverage for how enemy tanks pick an attack behavior based on whether the player is in view. Tanks should chase or flee according to their mode when in view, and drop back to their fallback behavior otherwise. This needs pinning down so refactors of Enemy2 don't silently break it.

Enemy2.attackAction chooses a behavior from inView, mode and fallbackBehavior, but the actor rules tests have nothing on it, so I am adding one. The tank goes at 12, 1, 9. That spot is meant to sit off its own iso lines so that no line-up check stops it, because I want only the view, mode and fallback logic to decide the result. With fallbackBehavior set to 1 and the player in view, it should pick STATE_ATTACK2. Out of view it should revert to 1.

The edge cases I want covered are as follows. Mode 1 should chase, giving STATE_ATTACK2, even when inView is false. Mode 2 with the player in view should flee, giving STATE_FLEE. I also assert that stunTimer is 0 after the last of these so that choosing a behavior never stuns the tank. Each step mutates the same instance, which keeps the sequence readable and checks that state carries over correctly. No production code needs to change for this.